The logic that decides what happens when a lesson's recording is picked (play it, ask to activate it, or say why it won't play) is written out twice inside the lesson detail screen: once for a single recording and once inside the multi-recording picker. The lesson list rows also carry their own separate version. These copies can drift apart, so a recording in a given state may behave one way from the hub and another way from a list row. Every entry point should behave exactly as the lesson detail hub does, for every recording state.

In `LessonDetailActivity`, the method that receives the playback room list branches on how many recordings come back. With one recording it takes the first model. With several it builds an `AlertDialog` whose items pick one by index. Both branches then run the same chain on `getState()`. State 0 stamps the company id from `TKExtManage` and the user id from `AppPrefsUtil`, then calls `PublicPracticalMethodFromJAVA.handlePlayback`. State 12 creates and shows an `ActiveRecordDialog` with `serial` and the recording name. States 13 and 11 show their toasts. State 10 shows its toast and, if `activePresenter`, `serial` and the name are all non-null, calls `activeRecord`. The two copies differ only in passing `this` or `LessonDetailActivity.this`.

The lesson list rows go through `LessonRoomEntry.joinPlaybackRoom`, which has its own third copy. It reads `playbackSerial` and lumps 13, 11 and 10 into one branch. Its comment claims to match the hub, but the code is shaped differently, and it has no activation presenter of its own. That is the drift I want to end. I'll move the state chain into one public static method on `LessonDetailActivity` that takes an `Activity`, the model, the serial and a `RecordActivePresenter`. An instance method won't work because `LessonRoomEntry` is not this activity and holds none of its fields, so everything the chain needs has to be passed in. I'd rather not push the helper into a utility class yet. Keeping it beside the hub marks the hub as the reference behaviour, and `LessonRoomEntry` already imports the activity.

The activity keeps its `activeRecordDialog` field, so the helper returns the dialog it shows for state 12 and null otherwise. Both call sites then assign the result to the field. There is a subtle shift here. Before, the field was reset only in the state-12 branch. Now every pick overwrites it, so a state-0 or toast-only pick clears a reference left by an earlier dialog. I still need to check where `activeRecordDialog` is read later, probably for dismissal or for a presenter callback, and make sure losing a stale reference harms nothing. Toast strings now come from `activity.getString`, which resolves the same resources.

The null handling should carry over unchanged. A null `activePresenter`, or a null serial or name, still skips `activeRecord` in state 10. States other than 0 and 10–13 still do nothing and return null.

`LessonRoomEntry` has to change with this. It needs a `RecordActivePresenter`, which I'll create in its constructor with a callback that toasts the failure message, mirroring how the hub reports a failed activation. Its `joinPlaybackRoom` keeps the empty-list toast and then hands `rooms.get(0)` to the shared method with `playbackSerial`. After that, the imports of `TKExtManage`, `AppPrefsUtil`, `PublicPracticalMethodFromJAVA` and `ActiveRecordDialog` are no longer used there and can go. List rows will now also request activation for state 10, as the hub does.

A test should drive the shared method with a model in each state and pin the outcomes down. State 0 should set company and user ids and reach `handlePlayback`. State 12 should return a showing dialog built with the given serial and name. States 13 and 11 should toast and return null. State 10 should toast and call `activeRecord` only when the presenter, serial and name are all present. Any other state should return null with no side effects. A second check should confirm that the picker path and the single-recording path produce the same result for the same model.